On the unbilled statement screen, if the user leaves before the tagged card list comes back, the late response still gets handled. A successful reply builds the spinner adapter from getActivity(), and a failed reply shows an alert using requireContext(). By then the fragment is no longer attached to an activity, so this can crash or try to show a dialog on a screen that is already gone. Leaving the screen early should be quiet: no crash and no stray error. A regression test should cover this.

UnbilledStatementFragment asks AccountManager for the tagged card list and passes in cardListener. In didGetCardTaggedList the listener builds a CardListSpinnerAdapter from getActivity() and then wires the spinner. In didError it calls AlertMessage.show with requireContext(). Neither callback checks whether the fragment is still attached. If the response arrives after the activity has been destroyed, requireContext() throws, and the success path works with a null activity and views that no longer matter. The fix is an early return on !isAdded() at the top of both callbacks.

I considered two alternatives. One is to cancel the request when the fragment stops. Nothing here shows that AccountManager exposes a cancel handle, so that probably means reworking the manager. The other is to null out the listener on destroy, but the listener is a final field, so that would be more churn. A guard at the start of each callback is small and covers both outcomes. I put the guard on the error path as well as the success path, because the alert is the path that crashes outright.

The test logs in and replaces the "/cards/tagged" route on the StandInServer with a handler that waits on a latch and then throws a Refusal, which exercises didError. It then builds a CommonFragmentActivity hosting the fragment and drives it through setup, pause, stop and destroy before releasing the latch. After that it sleeps and idles the main looper repeatedly so the late callback is delivered. The test passes if nothing throws. A finally block calls AccountRoutes.register so the other tests get the normal routes back.